The player effect classes and lifecycle binder still extend the unclear `f4.e_2.S` and `f4.c_2` callback types. Callers, tests and Java code therefore have to wrap plain lambdas in anonymous adapters. These callbacks should be ordinary Kotlin function types, so any lambda can be passed directly.

Right now `PlayWhenReadyEffect` subclasses `f4.e_2.S` and does its work in an overridden `suspend fun run(receiver)`, which sets `playWhenReady` on the `ExoPlayer` held in `playerState`. `PlayerLifecycleBinder` implements `f4.c_2`. Those types only exist to stand in for function types. Other code has to adapt to them, for example the `fn`/`fn1` helpers in `PlayerActions` and the object expressions in the tests. I'm moving every effect to `suspend (Any?) -> Unit` and renaming `run` to `invoke`. The binder becomes `(Any?) -> Any?`, which matches the single-argument `invoke` shape `f4.c_2` appears to have. The bodies stay the same.

Keeping a custom base class would keep the adapter layer around, so I'm dropping it instead. Java call sites such as `BackgroundTask` and `PlayerComposablesKt` need to switch to `Function0`/`Function1`/`Function2` and call `invoke` rather than the old `g`. Wherever these effects get launched probably needs a look too, since it may still call `run`. Tests should check that plain lambdas passed to `BackgroundTask` still receive their arguments, for example the eviction pair `(video, "lru")`.